ContentLambda still types its modifier and alignment arguments with app.compose.ui.Modifier and app.compose.ui.Alignment. The code around it now passes c0.r_2 and c0.e_2 for these values. The constructor and the kind-1 invoke path have to accept and cast those types so that the lambda compiles and stays consistent with its callers.

Right now the constructor of ContentLambda takes a Modifier and an Alignment from app.compose.ui and stores them in first and second. The kind-1 branch of invoke casts them back to those types, together with the Ripple, label and content, and forwards them to OffsetHelper.showContent. The other places that build these values, such as the content lambdas, now use r_2 as the modifier type and e_2 as the alignment type from c0, with o_2.a as the companion. If I leave this class on the old imports, callers hand it objects of the wrong type and the casts no longer match.

The fix is narrow. I swap the two imports for c0.e_2 and c0.r_2, change the constructor parameter types, and change the two casts in case 1. I keep the fields as plain Object slots, so the other kinds are unaffected. Ripple and the remaining parameters keep their types. OffsetHelper.showContent probably needs the same parameter types, and I still have to check that. A test should construct the lambda with an r_2 and an e_2 and invoke kind 1, confirming there is no ClassCastException and that both values reach showContent.